When the stickers service returns an error result, the sticker pack repository discards it and emits a generic error produced from a crash. The service's own error should reach callers unchanged, so they see the real failure and not a misleading one.

Today the map step in StickerPackRepository calls rightOrNull() on the service result and asserts it is non-null. A Left makes that assertion throw. The throwable then goes through onErrorReturn, and toEitherBasicError turns it into a BasicError. So a well-formed error from the service is replaced by whatever error comes out of a null-pointer exception, and its original content is lost. The comment in the code even admits it relies on this.

I'll map over the Either with core.either.map and apply StickerMapper.toStickerPacks only to the Right value. A Left then passes through untouched. That beats checking for Left by hand and rebuilding it, because map already does this. onErrorReturn stays in place for real exceptions, such as a mapper failure or a stream error. I still need to confirm that map exists in core.either with the right signature, and that the Left type the service returns is a BasicError, which the declared type Either<BasicError, List<StickerPack>> needs. The rightOrNull import goes away. A test should check that a Left from the service comes out as the same Left value, that a Right maps to the sticker packs, and that a thrown error still becomes an error value.